Tapping "clear" on a facet selection screen doesn't really clear that facet. The stored selection for the filter type stays in the shared filter options, and the screen's own record of picked values keeps its old entries. Clearing should wipe that facet's choices everywhere. Going back should also work, because these screens now sit on the fragment manager's back stack.

Today, mode 0 of SelectionFragmentActions enables the apply button and empties the adapter's selectedValues. It then refreshes every row and calls remove on filtersViewModel.selectedOptions.values with selectionViewModel.selectedValue, or "" if that is null. That key is a selected value, not the filter type, so the stored entry for this facet survives. The fragment's own selectedValues set is also never emptied, though it is what the screen reads before any tap. Every other mode calls findNavController().navigateUp(). The price screen now pops parentFragmentManager instead, so this screen should do the same.

I'll remove the entry keyed by selectionViewModel.filterType. The price screen already reads that map as selectedOptions.filters, so I'll use that name here as well. The fragment's selectedValues becomes a MutableSet, which lets me clear it next to the adapter's copy. filterType is nullable, so how remove behaves with a null key still needs a look. A test should check three things after mode 0: both sets are empty, the facet's entry is gone, and apply is enabled. It should also check that mode 1 pops the parent back stack.